ElementTypeUpdater is out of step with the rest of the code base. It reports a non-entity type through an error call other code no longer uses. It copies the entity's schema instead of its owner's parse context. Its character helper crashes on an empty string. It should report errors and share parsing state like the surrounding code, and handle empty input.

When the current object is not a WDWSEntiteXSD, the updater reports the failure through WDErreurManager.signalError. The neighbouring binding and DOM helpers are converging on raiseError, so I switch this call to match and keep the same message key and arguments. When the element type differs, the updater copies owner.entite.schema into the XSD entity. Parsing state now probably lives in a parseContext reached through owner.owner, so I assign xsd.parseContext from there. I still need to check that WDWSEntiteXSD exposes parseContext and that the owner chain is always non-null at this point.

In prepareChars, the check c.length<2 also holds for an empty string, and then c[0] throws. Testing for exactly one character keeps single-character behaviour and returns an empty array untouched, the same fix applied in the other helpers. A test should feed an empty string and a one-character string, and check the type-mismatch path raises the error.